MIDlet B's classes still carry meaningless short names. The text and smiley drawing class is called dt, the command handler gz, the room and group list handlers hi and hg, and the image cache dz. That makes B hard to read next to MIDlet A, which already has a SmileyText, and it makes the tests harder to follow. These classes should get descriptive names, and every caller and test should keep working exactly as before.

Right now B's code and tests call classes by short names. Screen registers gz.getInstance() on the session channels, hi.getInstance() on channel 3 and hg.getInstance() on channel 2. AppContext draws through dt.lineHeight, dt.getFont, dt.wrapText and dt.smileyImage, and stores images through dz. The menu test polls gz.sessionKey. It also swaps dt.smileyImage for a test sheet while painting, then restores it. I want names that say what each class does, so dt becomes SmileyText, matching A's class of the same job. gz becomes CommandHandler, hi becomes RoomListHandler, hg becomes GroupListHandler, and dz becomes ImageCache. This is a rename only. Behaviour, channel numbers and the 30000-based smiley chars stay as they are.

B's class now shares the simple name SmileyText with A's app.ui.SmileyText. So TextDrawingTest, which compares both, has to drop the import of app.network.dt and refer to B's class by its full app.network.SmileyText name. In this menu test only B's class is meant, so it can use the plain SmileyText name. I'll still check which package its imports resolve to. The static members keep their shapes, so the test body changes only in the names: sessionKey polling, encodeSmileys, smileyImage swapping, lineHeight and getFont. The existing tests should still pin down the rest. The session key of type 44 must reach the handler. The title row must stay clear of the list lines. A smiley must land red at the expected offset after "ab ".